In the image-option list of the evaluation pager, tapping options and playing option audio gets unreliable once the list scrolls and items are rebound. Old bindings keep reacting when the playing audio changes, so the playing animation can be shown or hidden on the wrong option. Taps on different options also interfere with each other: a quick tap on one option can cancel or distort the single-tap/double-tap decision for another. Each option should react only to its own audio and its own taps, and rebinding must not leave stale listeners behind.

Each time an option is bound, `viewModel.getPlayingUrl().observe(activity, …)` registers a new observer tied to the activity lifecycle and never removes the earlier one. Because RecyclerView reuses holders, one holder builds up observers from past bindings. Each one captured its own `bean` and indices but drives the same `lottieAudio` view. So when the URL changes, a stale observer can hide or start the animation based on an item the holder no longer shows. The click logic has a related flaw. `clickCount` is probably a field shared by every option bound through this holder object, and the delayed check calls `handler.removeCallbacksAndMessages(null)`. That wipes every pending message on the handler, including another option's pending decision and anything else posted there.

For the observer, I keep the one I register in the `lottieAudio` view's tag. On the next bind I read that tag and, if it holds an `Observer`, remove it from the LiveData before adding the new one. The tag is on the same view the observer updates, so it naturally follows the holder's lifetime. I still need to check that nothing else in the project uses the plain `setTag` on that view.

For taps, I replace the shared counter with a one-element `int[]` created per bind and captured by the click listener. That array also serves as the handler token. I post the decision with `postAtTime(runnable, clicks, uptimeMillis + timeout)`, and the check then calls `removeCallbacksAndMessages(clicks)`. That cancels only the checks from the same burst on the same binding, so each burst still produces exactly one decision. A decision already pending when a rebind happens keeps its old array and old token, so it cannot disturb the new binding's counter. It still calls `checkOption` with `getBindingAdapterPosition()`, which behaves as it did before.

A test should rebind one holder several times, post a playing URL, and confirm only the current binding's observer reacts. It should also tap two different options within `timeout` and confirm each gets its own single-tap selection. A double tap on one option should still call `onPageDoubleClick`. Finally, unrelated messages on the shared handler should survive a tap decision.